The app keeps its own copy of the loading/retry page view while a shared widgets library offers the same component. Screens like the flash sale list should use the shared LoadPage, so there is one implementation to maintain and behaviour stays consistent across apps.

Right now FlashSaleFragment imports net.elrotia.shop.view.LoadPage. It looks up mLoadPage by R.id.mLoadPage and registers a GetDataListener whose onGetData() switches to page 0 and calls loadDatas(). The shared library version lives in com.elrotia.widgets.loading. Its GetDataListener callback takes the triggering View, so onGetData(View view) is the signature to implement. Just changing the import won't compile. The anonymous listener has to be updated too, even though the body ignores the argument. I'm keeping the retry behaviour as it is: switchPage(0), then reload.

This is a project-wide swap, so every screen using LoadPage needs the same import and signature change. That includes GroupBuyActivity, CategoryFragment, AfterSaleFragment and the others. The R.id.mLoadPage layouts probably also need their XML tag changed to the new package, which I still need to check. A test should confirm that tapping retry in an error state shows loading and calls the data load again.